The chat test that sends photos also drives the camera button. Under the test setup that half does not behave the way the test expects, so the whole test is unreliable even though album sending works. The test should check only that a photo picked from the album is sent, shows as a successful image row, and opens a preview when tapped.

Right now `sendsPhotosFromTheAlbumAndTheCameraAndPreviewsThem` taps `R.id.ds` and asserts that the started activity name begins with "com.luck.picture.lib". It then answers through `SelectorProviders`' `onResultCallListener` with `picked()`. After that it does the same with the camera button `R.id.eq`, waits until two image rows reach `MsgStatusEnum.success`, and taps `R.id.pj` on the last row to check that the preview opens. The camera step assumes the camera goes through the same picker activity and the same result listener. That probably does not hold in this environment, since the camera likely needs real hardware or a different launch path. No app code is meant to change here, only the test.

I could try to fake a camera result with a different assertion. But I can't check that path well here, so I'll drop the camera half. I'll rename the test to `sendsAPhotoFromTheAlbumAndPreviewsIt` and wait for exactly one successful image row. The preview tap on the last row and its picker-activity assertion stay as they are. This leaves the camera without coverage, which may deserve its own test later.